The registration name screen no longer fits the shared helpers the rest of the registration cascade is moving to. Its text-change hook and activity-based keyboard hiding need to follow them. The screen must behave as before: the save button enables only from three characters up, and tapping it hides the keyboard, stores the name and moves to the next step.

Right now the name field uses the onTextChanged extension, which hands over non-empty-checkable text, and enables saveBtn when the length is over 2. The save handler calls KeyboardUtils.hideKeyboardInActivity(activity). The sibling email fragment is moving to KeyboardUtils.hideKeyboard with a context and a window token, so I'll match it. I'll pass requireContext() and the name field's windowToken, which ties hiding to the window the name field is attached to rather than to the activity. requireContext() is fine here because a click only arrives while the fragment is attached.

For the listener I'll use the afterTextChanged extension. Its value can probably be null, so the check becomes !isNullOrEmpty() with length > 2, keeping the "Al" disabled, "Ali" enabled rule. The import's package name is unclear, so I still need to confirm it resolves. A test should pin down that empty text and two characters leave saveBtn disabled, three enable it, and that tapping save passes the typed name to setUserName and opens the next step.